On the ticket preview, the stored-value card's row shows a remaining amount. That amount does not yet take off what the customer pays with that card at checkout, in both its cash part and its present part. So the printed remainder is higher than what is really left on the card. The row should show the balance left after every deduction, including those checkout payments.

The pane already computes a per-card adjustment for each row in discountRecordPane. It takes the coupon use held in useCustomerDiscountAmountMap, which is keyed by the CustomerDiscountConfig, and subtracts any top-up held in DiscountsAmountOfUpplementMap, which is keyed by the config id. That net figure is what TicketDetailPanel.setDiscountRemainAmount probably deducts from the stored balance. Paying with the card at checkout is tracked elsewhere, in a wrap that carries the card's customer discount id plus the cash and present amounts used. None of that reaches this row, so the remainder is too high.

I'll add a public method that takes that wrap and finds the matching row by comparing the config id with the wrap's id. Comparing ids rather than config objects fits, because the wrap carries only an id. On the matched row it recomputes the figure the same way: use minus supplement, with a missing map entry treated as 0. It then adds the wrap's cash and present amounts, calls setDiscountRemainAmount, and finishes with revalidateImgComp.

Rows whose config or id is null are skipped. The method casts every child of discountRecordPane to TicketDetailPanel, which assumes that pane holds nothing else; that still needs a look. The settlement flow also has to call the method once the card payment is chosen.

A test should check that the shown remainder equals the balance less the coupon use, less the wrap's cash and present amounts, plus any top-up. It should also check that rows for other cards are left alone.